The RSA key data holder and the key classes store modulus, exponents, primes and the CRT coefficient in single-letter fields. The letters differ between the two classes, so public exponent "a" in the data becomes "b" in the key. Code that reads, pads or writes these values is hard to follow and easy to break. Each field should carry a descriptive name, with no change in behaviour.

Today RsaSecretKeyDecoder copies RsaKeyData's byte arrays into RsaKey's BigInteger fields by letter. The letters do not line up. The data's a (public exponent) goes into the key's b, the data's b (modulus) goes into the key's a, h goes into c, c into d, d into e, and g into this.k. That last one needs "this." because the constructor parameter is also named k. KeyEncoder uses the same letters when it fills the data from Java RSA keys, pads them in normalizeRsaKey and emits the RSAKeyValue XML. Only the meaning of each getter call or XML element name tells you what a letter holds.

I'm renaming both sides to the standard RSA component names: publicExponent, modulus, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. The null and length guards and the unsigned BigInteger construction stay exactly as they are. The work is to map each old letter to its meaning carefully rather than copy letters across, since the two classes' letters differ. Every reader of these fields has to follow, including other users of RsaKey that I still need to find. A test should round-trip a CRT private key through encode and decode and check that each component, and the XML element order and content, is unchanged.